The wealth-data view model's bottom-refresh signal and the base holder's binding hook have been renamed. MoneyMainFragment still calls the old accessor and overrides the old bind2 method, so it no longer compiles against them. It needs to match the new names while keeping the same tab-tap and tab-binding behaviour.

In MoneyMainFragment, a tap that comes more than 700 ms after the previous one fires the bottom refresh through wealthDataViewModel.getBottomRefresh().call(). Two tab view holders override bind2(position) to set their item and their label. The shared view model now exposes the signal as the property mBottomRefresh. The fragments that observe it, such as AccountBoFragmentV2, WealthFindFragment, AccountReserveFragmentV2 and MoneyManagerFragment, already use that name. The base holder's hook is probably just bind now, so the override has to carry that name or it will not compile.

The fix is to rename only: call mBottomRefresh.call() and override bind in both holders. I keep their bodies as they are, including the throttle and the vibration. I would not add a compatibility getter on the view model, because the other call sites have already moved. I still need to look for any other holder that overrides bind2. A test should confirm that a throttled tab tap still reaches the fragments that observe mBottomRefresh.